The project data list adapter's view holder has a field named `yearTypeView`, but it only ever shows whether an item is a monthly report (月报) or a weekly report (周报). It never shows a year. The misleading name makes the adapter harder to read and maintain. Rename it so it says what the view holds, with no change to what users see.

In the adapter, `ProjectDataViewHolder` holds a `yearTypeView` bound to `R.id.project_data_item_type`. In `getView` it is hidden when the previous item has the same `getDataType()` as this one. Otherwise it is shown with "月报" for `ProjectDataType.month` and "周报" for any other type. Nothing about a year is involved, so the name is just wrong. I'll rename the field to `typeView`, which matches the layout id it binds to and the data it shows. I could rename the id to match instead, but the id already describes the view well, so only the Java side changes. The holder is a public static class with a public field, so other code could touch `yearTypeView`. Probably nothing outside this adapter does, but I'll search the project before finishing. In the same pass I'll tidy a similar misnomer in the bonus chart code, where a per-entry `ChartSeries` is named `start` although it is just one series.

The behaviour must stay the same. Position 0 still always shows its heading because `last` is null there. Runs of the same type still collapse to one heading. A quick check should confirm that a mixed month/week list shows headings only where the type changes, with the same text as before, and that the project still compiles with no leftover references to the old name.